The CopyBuffer tests don't cover two things. One is copying a region at a non-zero offset into a smaller CopyBuffer. The other is whether a stopped compressor thread really terminates. Regressions in either could slip through unnoticed, so both need to be pinned by tests.

The test file already checks CopyWithThisOffset and FillWithZeroes. Every copy it makes goes into a buffer at least as large as the source region. I want a 16-byte CopyBuffer as the destination. I'll fill bytes 32 to 47 of the larger buffer with 7 via Fill, copy 16 bytes from offset 32 into the small buffer, and assert that its last byte (index 15) is 7. That pins two things: the offset is honoured, and the copy length is bounded by the argument, not by the larger buffer's capacity. An off-by-one or a capacity-based bound would probably throw or leave the last byte wrong.

In the compressor test, Stop() is called and then the pool is freed straight away. Nothing proves the thread has exited. The compressor is probably a Thread subclass, since it needs join and isAlive. I'll join with a 2000 ms limit and then assert isAlive() is false. This test should fail if Stop() only sets a flag the loop never checks. The limit keeps such a failure from hanging the suite, and the join runs before FreeAllIgnoringOwners so the thread can't touch freed memory.